Scrolling to the bottom of the theme list on the find screen never loads the next page unless about 400 themes are already shown. Each row holds four themes, yet the page-size check counts rows. Further pages should load as soon as one full page of themes has arrived.

In onScroll, FindThemeFragment loads more when the last row is visible, no load is in flight, totalItemCount is non-zero, paging has not stopped, and totalItemCount >= COUNTPERPAGE. The comment already admits the flaw. totalItemCount counts adapter rows of four themes, so the row count has to reach 100 before a further page is requested. That is 400 themes, which is far more than one page. So the guard really wants to ask whether a full page of themes has come in. I'll compare themeList.size() against COUNTPERPAGE instead. The other checks stay on totalItemCount, because "last row visible" really is a question about rows.

Edge cases: a short first page still stops paging, which is what we want. A final row that is only partly filled doesn't affect the count. Where themeList is filled and reset on refresh probably needs a look, to make sure its size matches what is on screen. A test should load exactly one full page of themes, scroll to the end, and check that a second page is requested and appended rather than replacing the list. A shorter page should trigger no request.